OrderTypeGridLayout builds its rows and buttons with layout params written as bare -1 and -2. A reader has to know Android's sentinel values to see what size each view gets. The layout params should say their intent by name, and the sizing should stay exactly as it is now. Similar cleanups are happening across other custom views.

Right now the constructor gives the outer vertical LinearLayout params of (-1, -2). Each generated row LinearLayout gets the same (-1, -2). Each button gets (300, -2), with centred gravity, weight 1 and margins of 0, 10, 20, 10. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the outer layout and every row fill the parent's width and wrap their height, and buttons wrap their height. The numbers work, but they hide that meaning, and a typo such as -3 would compile without complaint.

I'll swap each sentinel for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass those names resolve to the inherited ViewGroup constants. The values are identical, so behaviour doesn't change. The 300 width is a real pixel count, not a sentinel, so it stays as it is. The margins, gravity and weight stay as they are too. BasicInfoLayout gets the same treatment, and SettingItem replaces raw styleable indices with named ones.

No new test is needed beyond checking that the grid renders as it did before. A good case is the short last row, for example 7 types in 3 columns, with the same widths and heights as now.